The helper that starts the sing-box VPN service is called `startService0`, which says nothing about what it does. It sits beside the AmneziaWG path in the Zooot connect flow, so it is easy to mix the two up. Rename it so its role as the legacy sing-box starter is obvious.

`startService0` is a suspend extension on MainActivity. It calls `Settings.rebuildServiceMode()` and reconnects if needed before starting the service. `connectZoootVpn` calls it when a non-Zooot profile is selected and when the runtime selector returns `LEGACY_SING_BOX`, and its other branch is `startZoootAmneziaWg`. `restartServiceForApplyChange` calls it after `BoxService.stop()`. The "0" suffix only marks it as a variant of `MainActivity.startService`, which hides that it is the sing-box path. I am renaming it to `startLegacyService`, which matches the selector's LEGACY naming and the existing `startLegacyServiceWithoutPrepare`.

This is a pure rename with no behaviour change. Every call site has to follow: this file, `MainActivity.startService`, the declaration itself, and `ZoootVpnServiceTest`. The test should still launch the renamed function and check that `Alert.StartService` is raised when the core refuses the config. A project-wide search is still needed for any other callers that would break the build.